The AppComponent accessors are named after things they don't return. provideCache returns HomeApi, provideSettings returns VpnApi, provideAccount returns PayApi, and the rest of the seven accessors are just as misleading. The interface carries a note warning readers about it, and the implementation has a comment saying renaming one means touching both files. Anyone reading UiComponentImpl's adapter providers has to cross-check types to know what each one fetches. I want every accessor named after the API type it returns, used that way consistently wherever the accessors are called, with no change in behavior.

Today UiComponentImpl has a small adapter provider per API type. Each one's get() returns the result of an AppComponent accessor wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The types line up correctly: HomeApi comes from provideCache, VpnApi from provideSettings, PayApi from provideAccount, UserApi from provideConfig, SessionApi from provideStore, ModeApi from provideRepository, and AppApi from provideService. The problem is only the names. They suggest caches, settings and stores, and AppComponentImpl's comment admits the mismatch rather than fixing it. Nothing is wired wrong, but the code is hard to read and easy to misuse.

I'll rename each accessor to the lower-camel form of its return type: homeApi, vpnApi, payApi, userApi, sessionApi, modeApi, appApi. This is a pure rename. The same accessor feeds the same provider, and the AppComponentImpl bodies still delegate to homeApiProvider.get() and the others unchanged. The null check and its message stay as they are. A rename across the interface, the implementation and the seven call sites in UiComponentImpl is the most direct fix. The alternative the existing comments hint at, keeping the old names and documenting them, is what already fails.

Because AppComponent is an interface, every implementer and every caller has to move together. I'll remove the now-false comments in both AppComponent and AppComponentImpl. Other implementers or callers elsewhere in the project, such as test fakes or other components, probably exist and still need a look so nothing references the old names. The compiler will catch any that are missed. A test should confirm that each UiComponentImpl adapter provider returns the same instance the matching AppComponent accessor returns, for all seven types. That pins down the pairing, so a future rename can't quietly swap two of them.